CountDownHolder's time and divider text sizes can only be set with a float pixel value. The welfare header, bottom float task bar and task list holders compute their sizes as integer pixels from WelfareManager. They need to pass those values directly, without converting each one.

Right now CountDownHolder has setTimeTextSize and setDividerTextSize that each take a Float size. They apply it in pixels to the h/m/s TextViews and to the two divider TextViews. The new holders get their sizes from WelfareManager.spToPx. BottomFloatTaskHolder passes textSizePx straight into both setters. Those values are probably Ints, like the dpToPx results that go into setItemSize. I don't want a toFloat() at every call site, so I'm adding Int overloads that convert and delegate to the existing Float versions. That keeps a single path that actually touches the views.

The Float methods keep the same behaviour, and callers passing floats still resolve to them. One overload per setter is enough, and nothing else in the class needs to change. A test should check that an Int size and the matching Float size give the same pixel text size on all three time views and both dividers.